The Hilt fragment base classes run their onAttach "same activity" check through MyListResultFactory.checkState, a helper that belongs to the my-list sync feature. The fragment plumbing should not depend on an unrelated feature class. It should use Hilt's own precondition utility, and the behaviour and error message should stay the same.

Right now HiltLayoutFragment.onAttach checks that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) is the incoming activity. It makes that check by calling MyListResultFactory.checkState. So a generic fragment base class imports something from app.sync.mylist, purely for a precondition helper. The same pattern repeats across several sibling base classes: CydeToBase, the InjectedFragment variants, HiltCommonFragment, AtpCydeTo, HiltBaseFragment and ComponentFragment. I want all of them switched together so none of them keeps the odd dependency.

dagger.hilt.internal.Preconditions.checkState already fits, since these classes already sit on Hilt internals like GeneratedComponentManagerHolder. I could also inline an if/throw in each class, but swapping the call keeps each edit to one line. The condition and message text stay unchanged. I should confirm the two checkState methods take the same arguments and probably throw the same exception type. A test should still pin down that re-attaching to a different activity fails with "onAttach called multiple times with different Context!".